The left-side chat adapter and its item entity both hard-code the message view types as bare numbers: 1 for text, 2 for voice, 3 for notice and 999 for anything else. The two classes have to agree on these values, but nothing ties them together, so a typo or a later renumbering in one place would quietly pick the wrong layout or binder. The codes should be defined once with readable names and used in both places, with no change in behaviour.

Today ItemSlChat.getItemType maps message.content to 1 for TextMessage, 2 for VoiceMessage, 3 for RoomChatNoticeMessage and 999 otherwise. SlChatAdapter's init registers layouts under those same numbers, and convert switches on helper.itemViewType using them. Only NoticeMessage receives roomId. The comments in both files repeat the numbering. That is the only thing keeping the two sides in step. I will use named constants from RyMessageType (LEFT_TEXT, LEFT_VOICE, LEFT_GG, LEFT_NO_TYPE) in the ui.ry.api package. Their LEFT_ prefix probably leaves room for right-side types later. I am not introducing an enum because BaseMultiItemQuickAdapter keys layouts by Int and MultiItemEntity returns Int.

The constants need not be compile-time Int constants. Kotlin's when branches accept any expression, so `const` is not strictly required. Still, I need to confirm that RyMessageType exposes Int values matching 1, 2, 3 and 999, and that it does not clash with other view types registered elsewhere. Otherwise layout lookups change. The else branch in convert still handles the unknown type. The explanatory comments can stay as documentation of the values. A test should assert that each content class yields the expected constant from getItemType, and that every constant returned has a layout registered in the adapter, so the two sides cannot drift apart again.